Several call-screen tests store the activity controller returned when starting CallActivity in a class field, and they use it only to get the activity once. This adds a field and an import to each test class. Those test files should drop the field and keep a plain local reference to the CallActivity instance. That makes each test's state local and the tests easier to read.

In the answering-machine test, the result of AppHost.start is kept in mCall, an ActivityController<CallActivity> field. The only later use is inside the CallHost.until lambda, which calls mCall.get().isFinishing() on each poll. Since the controller only yields the same activity, I can call .get() right when starting and hold the result in a local CallActivity. A local also fits the lambda better, because it is effectively final and can be captured directly. CallRecordingTest, CallActivityTest and VideoCallScreenTest follow the same pattern: a controller field that is dereferenced once into a local. The same change removes both the field and the ActivityController import from each of them.

Before removing the fields, I have to confirm that nothing else in these classes depends on them, for example tearDown driving the activity lifecycle. The tearDown methods I can see call AppHost.stop(), and that does not involve the fields. Still, I should check that no other method in each file reads the field. Behavior should stay the same. The tests still poll isFinishing() on the same activity and check the same ServiceState sequence. Checking that they still compile and pass is enough, and no new test is required.